When the timesheet for a week is downloaded, absences (holidays) and job lines that fall on the Sunday ending the selected week do not come down with that week, even though the week's hours do. The week runs Monday to Sunday, but the holiday and job-line requests appear to number weeks on a different basis from the hours request. The Sunday's records therefore land in the neighbouring week or go missing. Every record dated within the selected Monday–Sunday week, Sunday included, should download with that week, so that the weekly view is complete.

Each download method builds its filters from the same formatted Monday of the selected week, passed through MyClass.getCallFormateDate. The hours request filters with "week('...',3)", which numbers weeks starting on Monday. The holiday request, filtering on week(hdate), and the job-line request, filtering on week(tstamp), call week() with no second argument. The existing comment already notes that the two kinds of filter may number weeks differently. Without a mode, week() probably treats Sunday as the first day of the week. So a record dated on the Sunday that closes our Monday-based week is counted in the next week number and falls outside the filter. That matches the symptom: Monday through Saturday match, Sunday does not.

I'll make every filter use mode 3, on both sides. The filter key becomes week(hdate,3) or week(tstamp,3), and the value becomes week('date',3). Changing only the value and not the column expression would compare mode-3 week numbers against default-mode ones, which could be worse. Mode 3 also fits the hours filter, which already works, so all three requests share one definition of a week. I'll also rewrite the comment on the filter[wk] filter so it no longer says the filters disagree. The year() filters stay as they are. That leaves a likely edge near New Year. Mode 3 is ISO-style, so a date early in January can belong to week 52 or 53 of the year before, while year() still returns the calendar year. The hours filter already has that limitation, and fixing it is a separate question, but it probably deserves a look.

Whatever serves these requests must accept a column expression with a second argument inside the filter key. That needs checking, and the test server stub has to evaluate it. The test should put a job line with a Sunday timestamp and a holiday with a Sunday hdate into the week, open the weeks, and then assert that both are stored locally: the job-line row is present and the holiday ids include the Sunday one.